The notice detail screen's binding class, MineNoticeDetailActBinding, is written against single-letter names from the data binding library: a base class `ab`, a component type `j`, a utility `k`, and methods such as `a`, `d`, `e`, `f` and `i`. These do not match the library's public API that the other binding classes in the project are being moved to. The class and its comments should use the library's real, readable names so it compiles against the same library and can be read and maintained. What the binding does must not change: same dirty bits, same variable id, same layout tag check.

Right now MineNoticeDetailActBinding extends `android.databinding.ab`. It overrides `e()` to reset the dirty flags to 0x40 and call `i()`. It overrides `f()` to report pending work, and `a(int, Object)` to accept variable id 163. A second `a(int, Object, int)` sends local field 0 to `onChangeDetail`, and `d()` runs the bindings. Inside `d()` it calls `a(0, detail)` to register the detail it has just read. The static factories go through `android.databinding.k.a(...)` and take `android.databinding.j`. Several comments also refer to `d()` and `e()` by those letters. None of this lines up with the library's public surface, and the sibling bindings (BankcardAddActBinding, MinePwdManageActBinding, MineBindingPhoneActBinding) are being moved to the real names at the same time. Leaving this class behind would break the build once the short names are gone.

The mapping follows from the roles each method plays. `ab` becomes ViewDataBinding and `ab.b` becomes ViewDataBinding.IncludedLayouts. `j` becomes DataBindingComponent. Both `k.a()` overloads are DataBindingUtil: the no-argument one is getDefaultComponent and the one taking inflater and layout is inflate. `e` is invalidateAll and `i` is requestRebind. `f` is hasPendingBindings. The two-argument `a` is setVariable and the three-argument `a` is onFieldChange. `d` is executeBindings. The constructor's `a(bindingComponent, root, 3, ...)` is mapBindings and its single-argument `a(root)` is setRootTag. The `a(0, detail)` call inside the bind pass is updateRegistration.

I'm doing a straight rename rather than keeping thin forwarding methods under the old letters. The overloads of `a` differ only by their parameters, so keeping them next to the real names would leave the ambiguity in place and invite calls to the wrong one. The other bindings are being renamed outright, and a matching approach keeps them consistent.

The thing to be careful about is behaviour. The flag values must not move: 0x40 as the full-rebind bit, 0x2 set in setViewModel, and the per-view masks that include 0x1, 0x2 and 0x40. Variable id 163 and notifyPropertyChanged(163) stay. The observed-field count of 1 passed to super stays, as do the three bindings and the "layout/mine_notice_detail_act_0" tag check in bind. I'll rewrite the comments that mention d() and e() to say executeBindings() and invalidateAll(), so they still point at something real. `super.i()` in setViewModel becomes `super.requestRebind()`, which keeps the explicit super call. The mDirtyFlags start value of -1L stays as it is.

Other places still need a look. Any caller of the old letter methods on this class, and any code that calls `k.a` or refers to `j` and `ab` directly, will have to move too. Some of that is probably in the files changing alongside this one. The sibling BankcardAddActBinding now imports TextViewBindingAdapter, but this class has no two-way text binding, so it probably needs no new import. I'll still check that the rest of the body, such as onChangeDetail and the setText calls in executeBindings, uses nothing else under a short name.

A test should inflate or bind the layout and set a NoticeDetailPresenter through setVariable with id 163, checking that it returns true. A different id should return false. After executePendingBindings, the toolbar, left/right layout and web view should show the detail's values. Changing a detail field should mark the binding dirty again so hasPendingBindings is true. Binding a view whose tag is not the expected layout tag should still throw.